The face-key reply check misses real errors: when the two status bytes in a reply add up to zero as signed values (for example 0x01 and 0xFF), it reports success. Any nonzero status byte should count as an error. Separately, the keep-connect request should not run on the main thread.

Right now `hasErrorFlag` adds `data[8]` and `data[9]` and compares the sum to zero. Java bytes are signed, so 0x01 plus 0xFF is 1 + (-1) = 0, and that error reads as success. Any pair of opposite values gives the same wrong result. The intent is that the flag is set if either byte is nonzero, so I test each byte on its own with an OR and no arithmetic. The cases a test should pin down are: both bytes zero means no error; 0x01/0x00 and 0x00/0x01 mean an error; 0x01/0xFF and 0x80/0x80 mean an error. The old code got 0x01/0xFF wrong.

In `keepConnect`, the chain only has `subscribeOn(AndroidSchedulers.mainThread())`. That is there so `doOnSubscribe(this::addDispose)` runs on the main thread. As a result, the request from `requestKeepConnectCommand` is also subscribed on the main thread, which is likely to block the UI or fail as a network call on the main thread. I add `subscribeOn(Schedulers.io())` right after the request, because the `subscribeOn` nearest the source decides where the source subscribes. The existing main-thread `subscribeOn` stays, so `addDispose` and the observers still run on the main thread. The import for `Schedulers` needs checking.